When PrettyText is given several pieces, such as a plain string, then a styled piece, then another string, only the last piece is shown, and each style covers the whole text instead of its own piece. Repeated calls also pile up old styles, so a single colour ends up applied more than once. The pieces should join in order, and each style should cover only its own span.

Right now extractText assigns plainText = piece for each piece, so the text ends up as the last piece alone. The running startIndex is right, and each StyledRange gets its {start, end} pair. But StyledRange ignores the indices and keeps only the style. When the spannable is built, every style is applied from 0 to spannableString.length(). Also, styledRanges is never cleared, so every call adds more ranges on top of the earlier ones. That is probably why a restyle leaves duplicate ForegroundColorSpans. So three things need fixing: the text has to be joined, each range has to be stored, and old state has to be reset.

I reset plainText to "" and clear styledRanges at the start of extractText. Then I append each piece. I compute the end from style.getText().length() instead of from plainText. StyledRange has to store indices and expose getIndices(), and applySpans should use those bounds. Null styles are still skipped. In the test, "ab ", bold "cde", " f" should give "ab cde f" with one bold span from 3 to 6. Restyling the same text repeatedly should leave exactly one ForegroundColorSpan each time.